The news screen's paging state is hard to follow because the names do not match what they hold. The field called firstIndex actually stores the total page count and lastIndex stores the current page, so a comment has to warn readers. The list field is simply "items", although it only ever holds news. The shared key and dialog-content fields it reads have similarly misleading names. I want names that say what each value is, consistent with the other paged screens (ranking, player list, search results). The behaviour must stay exactly the same.

At present, loadItems fetches a page with Game.loadNewsPage(pageIndex, pageSize). It then copies Game.totalPages into firstIndex and Game.currentPage into both pageIndex and lastIndex. buildMenu passes firstIndex and lastIndex to Resources.layoutList as the page count and the current page. The names imply a range of row indices, which is why a comment above that call says which is which. The code is correct. The only problem is that a reader has to be told not to trust the names.

The fix is to rename firstIndex to totalPages and lastIndex to currentPage. Once the names are right, the explanatory comment above layoutList can go. I also want items to become newsItems, because it only ever holds the news page. The comment in init that says loadItems must run before buildMenu lists these fields, so it needs the new names too. The ordering constraint itself stays.

I could rename only the fields in this file, but the same confusion exists in the sibling screens. RankingScreen has friendLimit/friendOffset and topLimit/topOffset, PlayerListScreen has lastPage, and SearchResultScreen has totalCount/pageCount. Those are all being renamed to totalPages/currentPage forms in the same pass, so this screen should use the same pair. The rename reaches shared fields as well. GameCanvas.leftAction becomes pressedAction, and DialogContent's wrap becomes bordered, alongside its columnWidth/alignment becoming indent/columns in the other screens. Every read of those fields here has to follow: the 98 and 99 checks, the 6 check into the scroll list, the switch on the code, and the tab-bar branch that handles 6 and 8. Any other users of those shared fields elsewhere in the project still need a look, or the build breaks.

The renames must not change any logic. pageIndex is still overwritten with the page Game reports, so a requested page can be replaced by the one actually returned. The comment explaining that stays. The empty check still adds the emptyNotice row when newsItems.size() is 0, and otherwise calls layoutList. The grid comment still holds. The menu list is 2 by 3, and code 6 from a selectedIndex of 3 or more enters the scroll list only when menuScroll.items.size() is greater than 0. The static fields remain static, so paging survives rebuilding the screen, just as before.

One thing I need to watch is shadowing. totalPages and currentPage are also the names of the static fields on Game that I read from. Inside this class, the unqualified names will refer to the class's own fields. The Game reads are always qualified as Game.totalPages and Game.currentPage, so the assignments keep their meaning. I also need the argument order to layoutList to stay as page count first, then current page.

A test should pin down that the screen behaves identically after the rename. Load a news page where Game reports a different current page than requested, and confirm that pageIndex follows the reported page and that layoutList receives the total pages and then the current page. An empty result should still show the empty notice. Pressed codes 98, 99, 6, 1 and 8 should move focus or switch screens exactly as before. Rows should still be laid out with bordered set to false and margins of 2.